Replacing a shop/barber's service list isn't atomic. Old rows are deleted first, then the new ones are upserted. If the upsert fails, the shop and barber are left with no services at all. The replacement should be all-or-nothing, so a failure keeps the previous rows.

Right now ServicesDao.upsertServices is a plain suspend function. It calls deleteForShopAndBarber(shopId, barberId), builds entities from the Service list, and then calls upsert(entities) as a separate step. Nothing ties the two together. An exception during mapping or the upsert therefore commits the delete on its own, and the comment in the method already admits this. The fix is to have Room run the whole body in a single transaction by marking the method @Transaction. I'd rather do that than wrap the call at each caller, because every caller then gets the guarantee automatically.

For Room to override the method in ServicesDao_Impl, it has to become open. The generated override routes the call through RoomDatabaseKt.withTransaction, calling super.upsertServices inside it, which needs the Service and RoomDatabaseKt imports. The misleading comment should also be rewritten. The separate note about "any" rows staying behind describes different behaviour that this doesn't touch. A test should make the upsert throw and then assert that the earlier rows for that shop and barber are still present.